Many remark screens check the speech-input result against the bare number 9000, and each copy is written separately. If the code used to launch voice recognition ever changes, some screens silently stop filling the remark. Every screen should match voice results against one shared, named request code.

In TenantShoFeedbackActivity, onActivityResult takes a result only when the request code is 9000 and the result is RESULT_OK. It then puts results.get(0) from RecognizerIntent.EXTRA_RESULTS into etRemark. The same literal 9000 appears in many other activities. Some of them compare against -1 or Activity.RESULT_OK instead of RESULT_OK. The launch side has to use the same value. If the two drift apart, recognized speech is simply ignored, and nothing reports an error.

I'll compare against VoiceInputUtility.REQ_CODE_SPEECH_INPUT, so every screen reads one constant. In ReassignCaseActivity I'll also replace -1 with RESULT_OK. I still need to check that the code launching speech recognition uses this same constant, probably through that utility. The comment here still says 9000 and should be updated. A test should confirm that a RESULT_OK reply with the shared code fills etRemark and that any other code leaves the text unchanged.